DcmxResignTask's AsyncTask callback overrides cast arguments to the type they already have before passing them on. The casts add noise and can trigger redundant-cast warnings. They should be cleaned up here and in the sibling card tasks, with behavior unchanged.

Each override in DcmxResignTask already declares its parameter with the concrete generic type. doInBackground takes ResignParams..., onPostExecute and onCancelled take ProcessingResult, and onProgressUpdate takes Integer.... Yet each one casts the value to that same type before delegating to runDelete, notifyPostExecute, notifyCancelled or handleProgress. The casts do nothing at runtime and only clutter the code and draw lint warnings.

I'll drop them and pass the parameters straight through. The same pattern probably shows up across other BaseCardTask subclasses. GetIssuerInfoTask, DcmxResignPreTask, LoginTask, CardSetTask and the syncExecute call sites in InitSettingCardTask are examples, so I'll sweep them together. Before removing the syncExecute casts, I need to check that syncExecute's return type is the result generic, so that the assignment to ProcessingResult still compiles. The varargs arrays already match the helper signatures. There is no behavior to test beyond a clean compile and the existing tests still passing.